The sell-kit wizard's step fragments report progress through an interface whose name and method describe quantity changes, not step completion. Each step reports completion by calling onQuantityChanged with a step number, and the host fragment switches on that number. That misleads anyone reading the flow. Please rename the step-navigation callback, and the product add/edit callback in the add-product step, so they say what actually happens. Navigation behaviour must stay exactly as it is today.

The payment step holds a QuantityListener as stepListener. After a successful upload response it calls onQuantityChanged(4), which tells SVC_SellKitsFragment to end the flow and switch the host to its home tab. The customer, kit-detail and product steps do the same with 1, 3 and 2. The host implements QuantityListener and switches on the argument, which it names "position", to pick the next step. Nothing here is a quantity or a position. The names are simply misleading, so the fix is a rename and not a behaviour change. I'll rename the interface to StepListener with onStepCompleted(int step). That describes the contract the host's doc comment already spells out. A more generic navigator type would just move the confusion somewhere else.

In this file I only touch the import, the field type, the setStepListener parameter and the one call site. The integer 4 and the surrounding 401/logout handling stay as they are. Every other step fragment and the host's showStep comment need the same rename. In the add-product step, ProductToggleCallback also becomes ProductSavedCallback, with onProductSaved(edited, p) and onProductsChanged. Its implementers, probably the adapter or dialog, still need a look. A test should check that completing each step still advances to the same next step, and that step 4 still ends the flow.